The religious birthday screen currently relies on the shared menu screen's default layout, and that default is about to switch to the departed-beloved layout. The screen should keep showing its birthday list, title and empty view in the portal list layout it uses today.

ReligiousBirthdayActivity extends MenuScreenActivity and does not choose a layout. It gets R.layout.activity_portal_list from the base getLayout. I am changing that base default to R.layout.activity_departed_beloved. The documented split there is that activity_departed_beloved holds an ExpandableListView and activity_notice_list holds a ListView. Folding MenuListActivity into MenuScreenActivity is part of the same move. After that, every screen that silently took the old default would inflate a different layout. So this screen needs to name activity_portal_list itself. The same holds for WeddingAnniversaryActivity, HomiliesActivity, PresentFormerActivity and ParishAnnouncementsActivity.

I could keep the old default and make the new screens override it instead. But the base now targets the departed-beloved layout, so pinning the older screens explicitly is the cleaner cut. The file does not import R yet, so it needs that import.

A test should check that the screen still inflates activity_portal_list. It should also check two views in it: tv_menu_name gets the menu title, and view_no_entry appears when the answer is empty or cannot be read. The list view the PriestAdapter goes into is probably in that layout too, but I still need to check.